The article tab has no view model registered with the dependency injection setup, so the screen cannot get its banners, categories, paged articles or banner navigation. Register it so the screen can obtain it, wired to the article cache and the app router.

Today the Koin module in KoinModules declares factories and view models for search, community, QualeDor and ZenveTec lists, but no view model for the article tab. The new ArticleListViewModel takes an ArticleCache and an AppRouter in its constructor. Until it is declared, the screen has no way to resolve it through koinViewModel and would fail at runtime. The fix is one viewModel entry with two get() calls, plus an import from app.articlelist. I use viewModel rather than factory so the instance is scoped to the ViewModelStore and its cachedIn(viewModelScope) paging flow survives recomposition and configuration changes.

Both ArticleCache and AppRouter must already be bound somewhere in the module graph; I still need to confirm that, or the injection fails when the view model is created. Koin matches get() calls by type, so argument order is not an issue here. A Koin checkModules or verify test should pin down that the definition resolves.